Background job outcomes, such as content submissions or updates finishing or failing, give the user no visible feedback on the screen they are on. Main, content list and submit content screens should show a snackbar for these events.

The Hilt component lists explicit member-injection methods for classes that aren't built by Dagger: jobs such as SubmitContentJob, UpdateContentJob and BookmarkContentJob, plus ImageUploadHelper. I'm adding a snackbar handler that each activity creates itself in onCreate. MainActivity passes mBody, ContentListActivity passes findViewById(android.R.id.content), and SubmitContentActivity passes binding.root. Because activities construct it with a context and a view, constructor injection doesn't fit. It needs the apiJobManagerHandler, presumably to listen for job events, so it has to inject itself through the component. That means declaring injectSnackBarEventsHandler next to the other inject methods and adding the matching override in the component implementation, which assigns apiJobManagerHandler from its provider.

The field has to be non-private so the injector can set it. Edge cases: mBody!! throws if the ButterKnife binding misses. The handler should also be released when the activity dies, which I still need to check. A test should confirm that apiJobManagerHandler is non-null after construction.